In the QR code generation helper, the map of encoding options passed to the writer is named `hst`, which says nothing about what it holds. Rename it to something readable that matches the library's own term for encoding hints, so the code is easier to follow. The generated QR codes must come out exactly as before.

The method builds a Hashtable keyed by EncodeHintType. It adds the character set, the error correction level and the margin only when each string is non-empty, then hands the table to QRCodeWriter.encode along with the content, format and dimensions. The local name `hst` is opaque. "hints" matches the EncodeHintType key type, so the new name reads naturally. This is a pure rename of one local variable inside the try block. Its type stays Hashtable<EncodeHintType, String>, every put call keeps its key and its TextUtils.isEmpty guard, and the encode call gets the same object under the new name.

I am not retyping the map or changing how the margin or error correction values are passed. Those are separate questions, and changing them could alter the output. Because the variable is method-local, no other code depends on it, and I only need to catch every use in this block. No new test is needed. An existing check that the same inputs produce the same pixel array would confirm the behaviour is unchanged.